The square image tile component used by the game grids has a name that mentions AppCompat, which is misleading and longer than it needs to be. I want it to have a plain, shorter name. Every level that builds square tiles, including the balloon-counting level, should keep compiling and behaving exactly as it does now. The tiles must still lay out as squares, show their images and count correctly.

In this fragment, the square view class appears in four places. It is imported from the rcomponents package. It is the element type of the balloonViews list. It is also used twice in the code: once where the grid is built, where each balloon view is created, set to FIT_XY and placed inside a white CardView with equal row weights, and once in the loop that picks a random colour per balloon and counts matches against targetColorRes. None of that logic needs to change. Only the type name does. Java has no type alias, and I don't want a thin subclass kept under the old name, because that would leave two names for one view. So I am renaming the class itself and updating every reference in one pass.

The rename affects more than declarations. Other levels use instanceof checks and casts on this type, and PictureMemoryFragment3 and PictureMemoryFragment5 read getBackgroundImageRes from it, so those call sites must move too. Any layout XML or proguard rule that names the class by its full path still needs a look, because a missed reference there only fails at runtime. I should also confirm that the renamed class keeps its parent and its square measuring. The key check is a clean build with no remaining references to the old name, plus a run of the balloon level to confirm the tiles still render square and correctCount still matches the balloons shown.